Several navigation handlers in the home fragment copy `baseActivity` into a throwaway local (`activity`) and use that local to build and start an intent. The same pattern appears across other fragments and activities. The alias adds nothing and makes each handler longer and noisier than it needs to be. The goal is to remove these redundant locals so each handler refers to the activity directly. Navigation behaviour, intent extras and keys must stay exactly as they are.

In `MainHomeFragment` there are three handlers: `onViewAllClicked`, the `dayText` debounce click, and the popup splash check. Each one assigns `val activity = baseActivity`, passes that local to `IntentFactory.create`, and calls `activity.startActivity` on it. The local is read twice, right away, in the same synchronous block, so it captures nothing that `baseActivity` would not give at that same moment. I plan to inline it. `IntentFactory.create` and `startActivity` will take `baseActivity` directly. The bundle contents stay as they are, including the `home_view_all_category_item_extras` key and its comment, and so do the target activities (`HomeViewAllRailActivity`, `RewardsPointLogActivity`, `PopupSplashActivity`).

One subtlety: `baseActivity` is probably a property getter, so reading it twice instead of once could in principle return different objects. Both reads happen back to back on the main thread with no suspension in between, so I treat them as the same instance. `baseActivity` is already used repeatedly elsewhere in this codebase, for example `baseActivity.loadDrawable`. The same cleanup applies in the account, orders, reschedule, rewards details and redemptions code, where locals named `activity`, `context`, `ctx` or a shadowing `baseActivity` get inlined the same way. There is no behaviour change to test. Existing navigation tests should still confirm that each click starts the expected activity with the same extras.